The SMB client code that streams a remote video to the player and downloads matching subtitles refers to the jcifs library through unclear names: a file type called P_2, a credentials type called z_2, and a method c() used for the file name. Its error logging also goes through a logger in the media-player package instead of the app's own logger. Nobody can read or maintain this code as it stands. It should use the library's normal SMB file and NTLM credential types and the app logger, and streaming and subtitle download must behave exactly as they do today.

Today the client builds a z_2 from an empty domain, the username and the password. It wraps that in a BaseContext over the system properties and hands StreamServer.getInstance().serve a P_2 made from the URL and that context. Only after serve returns without throwing does it call back with the loopback link, which is built from http://127.0.0.1:8380 and the encoded path. The subtitle path builds the same credentials and compares the local and remote names with extensions stripped. It then passes a P_2 to downloadToCache, which reads the name through c(), takes the extension from MediaUtils and copies the file into filesDir. It returns "" when filesDir is null, when the name has no extension, or when anything throws. The caller only calls back for a non-empty path.

Nothing here needs new behaviour. The unclear names are the whole problem, so I am swapping in jcifs.smb.SmbFile and NtlmPasswordAuthenticator and reading the name through the name property in place of c(). I could add local typealiases or a thin wrapper so the old names keep compiling. That would keep the unclear names alive and would not match the other files moving at the same time. The file-list loader interface now returns Observable<List<SmbFile>>, and StreamServer's serve is declared as taking an SmbFile and a nullable mime type. Using the real types everywhere keeps those signatures in line.

For logging I am importing app.log.Logger under the alias ErrorLog, so every existing call site stays as it is. I still need to check that Logger has the same method names and parameter types the ErrorLog calls here use, otherwise this will not compile. The nativelib MediaUtils and PlayerConfig imports stay as they are.

The edge cases are the ones already in the code, and they must not shift. The domain stays empty. The link is still reported only after serve succeeds, and a URL with no path reports nothing. An empty result from downloadToCache still suppresses the callback, and the name match still ignores both extension and case. A test should pin down these points. downloadToCache should return "" for a name without an extension. The streaming callback should get exactly the 127.0.0.1:8380 link for a given path. A subtitle named differently only in case and extension should still be picked up.